The pay task base class still calls the settlement document builder through its old accessor and old method names, so it no longer lines up with the reworked builder and the rest of the pay module, which now reaches shared singletons the same way. The check that stops a second pay-status record from being written also looks the record up by database id, while the builder now keys it by order number. The pay task should build against the current builder and skip the write when a status record for that order number already exists.

Right now PayTask reaches SettlementDocBuilder through a lowercase instance field in five places: the constructor's createSettingEntity call, three calls in the result handling block (getSettingEntity, queryOrderStatus and updateTempStatus), and recordDetail. In the result path it asks queryOrderStatus with payParams.toDbEntity().getId() and the type 1, and only when that returns false opens a transaction and calls updateTempStatus. The builder has probably moved to an INSTANCE-style singleton with renamed methods, just as QrPayHandler now uses OrderStatusPoller.INSTANCE instead of getInstance(), so these calls need to follow.

I swap every instance reference to INSTANCE. I replace the id-based query with isOnlinePayStatusExists and pass getOrderNo(), because existence now means a record for that order number, not a row id. The write becomes savePayStatus, keeping the same arguments (the db entity, tag, inspector2, the current time and the setting entity), so nothing else about the record changes. The transaction handling stays as it is: if the save throws, setTransactionSuccessful is skipped, so endTransaction closes the transaction without marking it successful. The negated condition stays too, so the write still happens only when the check returns false. recordDetail keeps its call to updateOrderCloseReason, with only the accessor changed.

One edge case needs a look: an order whose order number is null or empty, since the lookup now depends on it instead of the id. I should confirm what isOnlinePayStatusExists does with that. A test should pin down that a second result for the same order number does not write another status record, and that a first result does write one.